The password-protected live videos feature carries the unclear name `mellaVex` in the settings model, the parser and the tech info menu. Its remote key is `live_videos_settings` and its menu label is "go to live videos". It should be named after live videos everywhere, so the code is readable and the names match the config.

In the info settings parser, the `live_videos_settings` entry of the remote map is turned into a non-null map and parsed into a password item. It falls back to the default from `featuresWithPasswordsSettings`. The result lands in a field called `mellaVex`. That name says nothing about the feature. The `FeaturesWithPasswordsSettings` data class, its `default`, and the tech info builder that pairs the item with `CheckPasswordToMellaVex` all use it too. I am renaming the field to `liveVideos` to match the key and the `tech_info_go_to_live_videos` label. I am also renaming the check object to `CheckPasswordToLiveVideos`. The platform-and-secret nav command gets the same kind of rename. A typealias or deprecated alias would only keep the bad name around, so I prefer a straight rename.

The remote key string stays exactly `live_videos_settings`, so parsing behaviour doesn't change. The model is `Serializable`, so a previously serialized `FeaturesWithPasswordsSettings` stored anywhere probably no longer matches after the field rename. That needs a look. A parser test should confirm the key still fills `liveVideos`, and that a missing key falls back to the default.